On the "Mine" page, the logout handler refreshes the displayed user by calling onResume() directly. That re-runs the fragment lifecycle callback outside the lifecycle. After logging out, only the user display should refresh, without invoking lifecycle code by hand.

Right now MineFragment.onResume calls super.onResume() and then reads the login state. If ARouterUtil.isLogin is true, it loads the user from the GreenDao userDataDao using the id stored under SPKeys.getUserInfoKey, then renders it. The click handler removes that SP key when the user is logged in and then calls onResume() itself to redraw. Calling a lifecycle method manually also re-runs super.onResume() and anything BaseFragment might do there (that still needs a look). It is the wrong hook for a plain UI refresh.

I'll move the read-and-render body into a private showUser() method. onResume will call super and then showUser(), and the logout branch will call showUser() instead of onResume(). Behaviour on a real resume stays the same, including re-reading state after the login screen closes. A check should confirm two things. First, tapping while logged in clears the key and shows the logged-out state. Second, tapping while logged out still routes to toLoginActivity without refreshing.